When the work instruction window is given a new work order instruction, the sequence panes from the previous one stay on screen, and the new sequences are added beneath them. A second load should show only the current instruction's sequences, sized to fit them, so users don't see stale or duplicated steps.

The method that sets the value object updates the title and info pane, then loops over `vo.getSequences()` and appends a `WOWorkInstructionSeqItemPane` for each one to `itemPane`. Nothing clears `itemPane` first, and the comment there says outright that a second call adds to the existing panes. After the loop, the preferred size is set to a width of 100 and a height read from `itemPane.getPreferredSize()`. Once a preferred size has been set explicitly, that getter likely just returns the stored value. So even after the old panes are cleared, the height would stay at the size from the earlier load instead of following the new sequence count.

I'll clear `itemPane` with `removeAll()` before the loop. Before reading the height, I'll also reset the preferred size to null so the layout calculates it again from the current children. Then I'll update the comment. The null-sequences case works too: the pane ends up empty and its height shrinks. A test should call the setter twice with different sequence counts and check that the component count, and probably the preferred height, match only the second set.